The explore section on the search screen is built from the explore response data, but its view holder still casts the model's data as a list of movie info. The explore items should render from the type that actually arrives, so that the section shows its entries.

Right now `bindData` takes `SearchModel.data` and safe-casts it to `ArrayList<MovieInfo>` before handing it to `exploreAdapter.updateItems`. I expect the explore adapter now works with `Explore` items from the API response package. If so, the old cast no longer matches what the adapter takes, and it no longer matches what `SearchResultHandler` stores in `exploreModel.data`. Because of type erasure, `as?` on a generic ArrayList only checks that the value is an ArrayList. The compile-time type is what has to agree with the adapter.

The fix is to switch the import and the cast to `Explore`, and leave the null behaviour alone. A null model, or data that is not an ArrayList, still passes null to `updateItems`. I still need to check that `ExploreAdapter.updateItems` accepts a nullable `ArrayList<Explore>`. A test should cover three cases: binding a model whose data is a list of `Explore` fills the adapter, and a null model or null data gives the adapter null without crashing.